The video bank test registers the fake media player's length from the duration the video entity claims, so it only checks the app against its own listing. If the file the server actually serves has a different length, nothing notices. The test should check that the listed duration matches the length of the served MP4, and play back with that real length.

Right now the test opens a video from the list, takes the VideoEntity from the intent, and hands ShadowMediaPlayer a MediaInfo of video.duration * 1000. That is circular. The shadow reports whatever it is told, so the player activity sees exactly the number the listing gave, and a listing that disagrees with its file would still pass. I want the length taken from the file the way a real player gets it: from the MP4's movie header, read through ExoPlayer's extractor with a DefaultDataSourceFactory pointed at video.videoURL.

Then I assert that video.duration * 1000L equals that served length. I multiply by a long so the product is computed as a long and not as an int. After that, the served value, not the entity's, goes into the shadow's MediaInfo. MediaInfo takes an int, so I cast it. That is fine for film lengths in milliseconds. The test backend probably has to serve a real, parseable MP4 at that URL for the load to work, so it still needs a look. The test should pin down that the listed duration in seconds and the served file's length in milliseconds agree, and that playback uses the served length.